The boot receiver is hard to read. It checks the boot action against a hand-typed string, and its caught exception goes by the unclear name `r`. This is part of a wider readability cleanup across the receivers and services, and it should not change behaviour.

Right now `SinkRebootReceiver.onReceive` compares `intent.getAction()` with the literal "android.intent.action.BOOT_COMPLETED". If that matches, it builds a `BlockerPrefs` and runs its work inside a try. The catch logs the exception under the tag "reboot", and the exception variable is named `r`. I want the check to use the framework constant `Intent.ACTION_BOOT_COMPLETED`, which holds the same string. That way the intent is obvious and a typo cannot slip in. I also want the catch variable renamed to the conventional `e`, so it matches how I am renaming handlers in the charging receiver and the notify service.

Nothing changes at runtime. The null check on `intent` stays, and the call to `getAction().equals(...)` keeps its current shape, so a null action behaves exactly as it does now. The log tag and the message prefix stay the same. A test only needs to show that a boot intent still reaches the prefs logic and that any other action is ignored.